On the VIP screen, deciding whether WeChat Pay can be offered relies on a generic "is the WeChat API supported" check. It does not confirm that the installed WeChat version supports payments. The screen should offer WeChat Pay only when the installed app can actually handle a pay request, rather than sending users into a payment that fails.

Today `isWXAppInstalledAndSupported` in `VipActivity` returns true when `api.isWXAppInstalled()` and `api.isWXAppSupportAPI()` both hold. The second call is a blanket "API supported" flag. It says nothing about the capability we need, which is sending a `PayReq`. That call is probably also outdated or dropped in the OpenSDK version the project builds against. The OpenSDK exposes `getWXAppSupportAPI()`, the integer API level of the installed WeChat, and `Build.PAY_SUPPORTED_SDK_INT`, the minimum level for payment. Comparing them with `>=` ties the check to payment itself. I keep the installed check first, so the level is only queried when WeChat is present.

The tricky part is the import. The OpenSDK class is named `Build`, the same as `android.os.Build`. I need to check that this activity does not also use the Android `Build`. If it does, I would fully qualify one of them. A test should cover three cases. WeChat not installed gives false. An API level below the pay constant gives false. A level equal to the constant gives true, which is the boundary case.